The translation language repository implementation no longer matches its repository interface or the data store it reads from, so the module does not build. Its overrides and data-store access need to follow those contracts, and the selected-language streams and asset loading need to keep working for the translation features that depend on them.

Right now the implementation overrides getSelectedLanguageFlow, getSelectedLanguageCodeFlow and loadTranslationLangsFromJson. None of these exist on TranslationsLanguageRepo, which declares observeTranslationLanguages, observeSourceLanguages and fetchLanguages. It also reads a `data` property from the data store, but TranslationsLanguageDataStore has no such property; it exposes getData(), which returns a Flow of storage data. I rename the overrides and switch to getData() rather than changing the interface back. Its doc comment says TranslationRepoImpl relies on observeSourceLanguages, so the interface names are the contract. The mapping bodies stay the same: the selected language, and that language's code, both nullable.

The deserialize call needs an explicit cast to a nullable List<TranslateLanguageInfoDto>, probably because jsonParser.deserialize does not return that type as declared. The cast is unchecked under erasure, but the TypeToken still tells Gson the element type, so the items come back as DTOs. I keep the existing rule: a null or empty result leaves the list alone, and an exception clears it. fetchLanguage and saveLanguage still need a check against their new non-Result signatures. Tests should pin down that both observe methods emit the stored language, or its code, and emit null when nothing is saved. They should also cover the three outcomes of fetchLanguages.